The Kotlin callers in the app still reach the logged-in user's data through Java-style static accessors such as `BaseApplication.getLoginModel()` and `setLoginModel(...)`. Some callers use the `BaseApplication.INSTANCE.loginModel` form instead, and `GlobalAppData` is reached through `getInstance()`. Application-level state is now exposed as plain Kotlin properties, so I want every call site, including the account navigation drawer view model, to read and write the login model as `BaseApplication.loginModel`. The code should compile again, use one consistent idiom, and keep the current behaviour for logged-in and logged-out users.

Every path in AccountNavigationViewModel fetches the current user through `BaseApplication.getLoginModel()`: `updateProfileBadge`, `updateVantagePoint`'s redemption check, the `VANTAGE_POINT` branch of `apiCallSuccess`, `getNavIntent`, drawer item preparation, and `loadData`, which calls it twice. Each caller already treats the result as nullable. The badge request is skipped with no user, and the vantage response is dropped if the user logged out before it arrived.

The need comes from the application-level objects. Across the project they are being exposed as Kotlin properties rather than Java-style static getters. In the other call sites I touch, `BaseApplication.INSTANCE.loginModel`, `setLoginModel(null)` and `GlobalAppData.getInstance()` become `BaseApplication.loginModel`, an assignment to it, and `GlobalAppData.instance`. The getter form in this view model probably won't resolve once that happens, so the fix here is mechanical. I replace each `getLoginModel()` with the `loginModel` property.

I could keep a `getLoginModel()` shim with `@JvmStatic` so nothing breaks. That would leave two idioms side by side, and the Kotlin sites would keep calling through a getter-named function. I'd rather convert the callers directly. Any remaining Java callers still need a look to see how they reach the property. I leave the rest of this class alone: the `DataUtils.getInstance()` call, the local null checks, and the order in which `loadData` reads the model are all unchanged. Reading the property twice in `loadData` keeps today's behaviour, where each read sees the current value.

The edge cases are the null ones. Logged out, `isRedemptionEnabled` still receives null, and `prepareDrawerItems` and `getDrawerItemRedirectionIntent` still get a null model, exactly as before. The other files need the same conversion: the deep link login view model, the award history item, the offer header adapter and the bottom navigation view model. Beyond that, a project-wide search for `getLoginModel`, `setLoginModel` and `INSTANCE.loginModel` should confirm nothing is left. A test should set `BaseApplication.loginModel` to null and to a populated model. It should then check that the drawer groups are built, that the vantage response is ignored after logout, and that the badge call is made only when `servicesEnabled` contains the badge service.